IntProgression can be created directly and carries a default isEmpty meant to be overridden. It should serve only as a shared base for concrete progressions, so each one must say for itself when it is empty, and no half-specified progression can be built.

Right now IntProgression is an open class. It computes first and last from start, endInclusive and step. For a positive step with start below endInclusive, last is trimmed with Math.floorMod so it lands on a value the step actually reaches. isEmpty has a default: when the step is positive it checks first > last, otherwise first < last. Anyone can construct the base class or rely on that default. The surrounding cleanup strips openness nobody uses, and here the flexibility is the wrong kind. I make the class abstract and isEmpty abstract, rather than making isEmpty final. Making it final would lock one notion of emptiness onto every subclass.

Before doing this, I need to check the whole project for any direct IntProgression(...) construction. I also need to check for any subclass that does not override isEmpty. Such a subclass probably has to take the old expression into its own body. A test should confirm that first, last and each subclass's isEmpty still give the same results for ascending, descending and empty progressions.